Several helpers have names that mislead callers. `blendColorAlpha` calls its third argument the "background" even though that is the colour drawn on top. `resolveAttrColor` calls a plain colour value a "fallbackRes", as if it were a resource id. `withCoroutineContext` has nothing to do with coroutines. The names and docs should say what these methods actually do, so that callers pass the right arguments, with no change in behaviour.

Today `blendColorAlpha(alpha, color, backgroundColor)` scales the alpha of `backgroundColor` by the fraction and composites it over `color`. So the parameter called "background" is really the overlay, and the Javadoc says the background goes over the colour. I'll rename the parameters to `overlayAlpha`, `backgroundColor` and `overlayColor` and rewrite the doc so it says the overlay goes over the background. I won't reorder the parameters: that would silently change what every existing call blends. `resolveAttrColor` returns its third argument unchanged when the theme lacks the attribute, so it is a colour, not a resource id; I'll call it `defaultColor` and fix the comment. The method now named `withCoroutineContext` does three things: it throws NPE on a null executor, returns the `d32` instance unwrapped, and otherwise wraps the executor so that a `RejectedExecutionException` completes the given `f32` exceptionally. I'll rename it to `rejectionPropagatingExecutor`. Callers elsewhere in the project probably use the old name and still need a look.

In the tests, I'll rename the blend test to match the overlay/background wording and keep its assertion, which is blue at alpha 128 over opaque red giving 0xFF7F0080. The executor test keeps covering all its cases under the new name: `d32` passes through as the same instance, the wrapped executor runs tasks, a rejection completes the future exceptionally, and a null executor throws NPE. Together these show that the behaviour is unchanged.